The static field-injection helpers in our members injectors, such as MomentsApp's headsetRepo and appAnalyticsProvider setters, carry no marker saying which field each one writes. Dagger tooling expects that marker to link a helper to its field, so every field-injection helper should carry it.

Today MomentsApp_MembersInjector has two public static helpers, injectHeadsetRepo and injectAppAnalyticsProvider. Each assigns the field on the app directly, and nothing on the method records the fully qualified field it targets. The same pattern holds in the service, activity and base-class injectors. Code that reads these classes has to guess the field from the method name, and that guess is fragile. I'll annotate each inject method with Dagger's InjectedFieldSignature, giving the owning class's fully qualified name plus the field name, and import it from dagger.internal.

I prefer this to renaming methods or adding comments, because the annotation is what Dagger itself expects. The method bodies, the create factory and the Lazy/DoubleCheck handling stay as they are. The catch is spelling. Each string has to match the real package, class and field exactly, for example MomentsApp.appAnalyticsProvider, not the method name. That is easy to get wrong in the base classes that hold several fields. A check should confirm that every inject helper carries a signature that names an existing field, and that injection behaviour does not change.